The build is broken: in the splash agreement dialog, the `findViewById` calls for the protocol text, agree button and non-agree button now give nullable results and no longer compile. The dialog should build again and behave exactly as before, because first-launch users must accept the protocols.

Inside the `onView` block, `build` looks up `tvProtocols`, `tvAgree` and `tvNonAgree`. It then calls `showSplashProtocols` and sets click listeners on those results as if they could never be null. The `findViewById` being called now probably declares a nullable return, most likely because of an SDK or library nullability update. Kotlin therefore rejects the member calls. The same kind of breakage shows up elsewhere. The `MainActivity` lookup on the bottom-navigation item view needs the same treatment. `LiveEventBus.get` calls in `WelcomeActivity` now need an explicit `<String>`. `CommonDialog`'s `clickListener` parameter is now `confirmListener` and has to be renamed at the call site.

I am choosing a non-null assertion over a safe call. With `?.`, a missing view would silently leave the dialog without its agree or non-agree handler, and the user could get stuck on the agreement screen. With `!!`, a missing view fails fast, much as the old unchecked access would have. These ids should exist in `dialog_splash_agreement`, but that still needs a look. A check should confirm three things: the protocol text renders, tapping agree dismisses the dialog and runs `agree`, and tapping non-agree runs `nonAgree`.